The Dagger component for the areia price screen, and several sibling components, refer to the arms framework through short, unclear names: types such as a_2, c_2, g_2 and l, accessors such as a(), h() and j(), and a presenter setter com.jess.arms.base.g_2.c. Nobody can tell from reading them which dependency is which, and they don't line up with the framework's public API (AppComponent and its named accessors). I want these components written against that API, with no change in behaviour, so the dependency wiring can be read, checked and maintained.

DaggerAreiaPriceComponent takes an app component of type a_2 and a view. Its initialize() wraps the app component in small provider classes and hands them to the model and presenter factories. Each provider forwards to a one-letter accessor on a_2 and rejects a null result: a() for the app manager, h() for the image loader, d() for the Application, f() for Gson, j() for the repository manager and g() for the RxErrorHandler. injectAreiaPriceActivity puts the presenter into the activity through com.jess.arms.base.g_2.c. The behaviour is fine. The names are the problem, because nothing in the code says what l or c_2 stands for.

The field and class names are the only reliable key to the mapping. repositoryManagerProvider holds Provider<l>, so l is the repository manager interface. imageLoaderProvider holds c_2, so that is the image loader. appManagerProvider holds g_2 from com.jess.arms.d, the app manager. a_2 is what the Builder's appComponent setter takes, so it is AppComponent. I read each accessor the same way, from the provider class it sits in. I have to keep the two g_2 types apart. com.jess.arms.d.g_2 is the app manager. com.jess.arms.base.g_2 is the members injector whose c(...) sets the presenter, which probably means BaseActivity_MembersInjector.injectMPresenter. Mixing them up would still look plausible but would not compile.

The code suggests another route: keep the opaque types and put an adapter or comments over them. I'd rather change the references in place to AppComponent, ImageLoader, AppManager and IRepositoryManager, and to appManager(), imageLoader(), application(), gson(), repositoryManager() and rxErrorHandler(). That keeps the generated shape exactly as it is, and it makes the compiler check the mapping. A comment can drift out of date, and a wrong rename won't compile. Nothing else changes. The field order in initialize() stays as it is, because each factory captures the provider references it is given when it is created. The checkNotNull message text stays, and so do the checkBuilderRequirement calls, now given AppComponent.class.

The edge cases only need to survive the rename. The providers are not cached, so every get() asks the app component again and throws NullPointerException on null. appComponent(null) on the Builder still fails at once. A second call to the setter still replaces the earlier value. build() without the view or the app component still throws IllegalStateException naming the missing type. The presenter is still built on the first inject(), not when the component is built. Gson is already imported by its real name in this file, so nothing changes there.

The sibling components need the same treatment, or the project will be referring to the same framework types under two sets of names. ForumAllComponentImpl, EquipmentForumListComponentImpl and DaggerMyForumComponent use the same short names, and the two Impl classes also use com.google.gson.e_2 for Gson. The other components and any hand-written callers of these builders still need a look. Anything passing an app component into a Builder has to pass AppComponent.

A test should build the component with a mocked AppComponent and a view, inject an AreiaPriceActivity, and check that the presenter is set and that each accessor is reached the first time it is needed. It should also cover the failures: build() without the app component or the view throws IllegalStateException, appComponent(null) throws NullPointerException, and an app component that returns null from, say, imageLoader() makes the matching provider throw NullPointerException with the unchanged message. The main check, though, is that the project compiles against the framework's real API.